The paragraph-end check in the wrapped-text codex tab builds the line's text and then calls toString() on the builder twice, once for each test it runs. This makes the method harder to read than it needs to be. Clean it up so the text is turned into a String once, with behaviour unchanged.

isEndOfParagraph collects the code points of a FormattedCharSequence into a StringBuilder by walking it with m_13731_. It then calls toString() on that builder twice: once to check whether the trimmed text is empty, and once to match it against ".*[.!?]$". A third condition treats the line as ending a paragraph when font.m_92724_(line) is below maxWidth * 0.70. The duplicate toString() allocates a second copy of the same text, and it means the local name lineText refers to the builder, not to the text.

I'm renaming the builder to characters and converting it once into a String named lineText. Both checks then use that String. The three conditions, their order, the regex, the 0.70 threshold and the short-circuit evaluation all stay the same, so results don't change for blank lines, lines ending in punctuation, or short lines. Nothing else in the file needs to change. A test could confirm that a whitespace-only line, a line ending in "?", and a full-width line without terminal punctuation give the same results as before.